When the app saves a WeChat avatar, it opens the avatar folder to every user and app on the box. That folder holds only the app's own files and should be readable and writable by the app alone. A test should check that the folder ends up with owner-only permissions after a login with an avatar.

Today `getHeaderImage` in `RequestResultTool` runs `chmod 777` on the avatar path through `Runtime.getRuntime().exec`. That grants everyone full access to the folder. I want to change the mode to 700, so only the owner has rwx. I don't want to drop the chmod, because the avatar test should show the folder actually ends up as the app's own. The chmod runs in a separate process that nothing waits on, so the test cannot read the permissions right after the download. It has to use `waitFor` until `rwx------` shows up.

In `WeChatQrTest` I'm adding a small `permissions` helper. It reads the POSIX permissions with `Files.getPosixFilePermissions`, turns them into a string with `PosixFilePermissions.toString`, and wraps any `IOException` in `UncheckedIOException`. The check goes at the end of the avatar test, after the existing checks on the bitmap width and on the missing `shead.png`. The chmod is issued before `mkdirs`, so on a first download the folder may not exist yet when it runs. I should confirm the test still passes in that case.